When a picker request is answered with a path that does not exist or is a directory, the session accepts it. The app only fails later, when it tries to read the picture. A bad path should be refused right away with a clear message, and the open request should stay answerable.

Right now `answer` takes the oldest request and checks that a file is given exactly when the picker is open. It then hands the result to the activity. The content uri's supplier is a lambda that calls `file.inputStream()`, so nothing touches the file until the app opens the uri. A typo in FILE, or a directory, gets past the session and probably ends as an exception inside the app. The request is probably consumed by then, so the user cannot retry.

I will check `picked?.isFile == false` first and print "no file $picked". A null `picked`, which means deny or a non-picker answer, still passes. `isFile` rejects both missing paths and directories, where `exists()` would let a directory through. The check runs before the picker-mismatch check, so a bad path is reported as such even when no picker is open. While here, I am fixing the comment: the supplier opens a fresh stream on each read, so "may read once" is wrong. A test should pin down that a missing path prints the message and leaves the request open, and that a real file still delivers its bytes.